Across the spreadsheet wrapper classes, many getters build a wrapper object, store it in a local variable that is never used again, and then return that variable. Examples include RangeImpl's range, font, number-format, sheet and border accessors, and similar methods in SheetImpl, SheetsImpl and SpreadsheetImpl. Static analysis flags this pattern, and it adds noise to code that is already long. Several lines also carry trailing whitespace after the return. I want these methods to return the new wrapper directly. Behaviour must not change, and existing comments about error handling should be kept.

Right now, each of these accessors in RangeImpl follows the same shape. It fetches a UNO object, either by a property read that logs a warning on failure or inside a try block that rethrows through ExceptionUtil.creatSymphonyException. It narrows the object with UnoRuntime.queryInterface. It then declares a local such as range, rrange, font, numberformat or ret, assigns a new RangeImpl, FontImpl, NumberFormatImpl, SheetImpl or BorderImpl to it, and returns that local on the next line. The local does nothing. It isn't checked, changed or logged. It only repeats the interface type the method already declares as its return type.

The fix is to inline the construction into the return statement. I'm choosing this over other cleanups the code might suggest. One would be a shared helper that wraps any UNO interface. That changes structure and touches how each wrapper is built, which goes beyond a readability cleanup. Another would be to also fold the queryInterface result into the constructor argument. Some of these locals have comments on them, though. The note that the local xrange shadows the field is one. The note that a failed read is logged and a wrapper is still returned is another. Keeping the queryInterface line lets those comments stay attached to real code. So I only remove the redundant wrapper variable and leave the cast variables alone.

Edge cases come down to keeping behaviour identical. When the property read fails, o may be null, queryInterface may hand back null, and the wrapper is still built around that null. That happens today and will still happen after the change. I'm not changing it here, because altering failure semantics belongs in its own discussion. The constructor runs in the same spot, after the try/catch, so exceptions from the UNO calls are still turned into SymphonyException exactly as before. Declared return types stay as Range, Font, NumberFormat, Sheet and Border, so callers won't notice anything. Some of the return lines also end in stray whitespace or tabs. Rewriting them cleans that up as well.

The same pattern shows up in SheetImpl, in methods that return RangeImpl, DataPilotTableImpl, ChartObjectsImpl, DataPilotTablesImpl and SheetImpl for next and previous. It also shows up in SheetsImpl's sheet lookup and in SpreadsheetImpl's getters for sheets, style families, names and table styles. Those should get the same treatment so the codebase stays consistent. SheetImpl's DataPilotTablesImpl call wraps its argument onto a second line, and that wrapping can stay. Other wrapper classes probably have the same idiom too, and they're worth a sweep.

Since this is a pure refactor, no new behaviour needs testing. Existing tests should pass unchanged. If any are added, they should pin down a few things: each accessor returns a non-null wrapper of the expected implementation class; the wrapper exposes the UNO object it was built from; and try-block methods such as the offset and resize ones still surface failures as SymphonyException.